The theme's typography and colour tokens have been renamed to a new weight-based and role-based scheme. Screens that still ask for the old names no longer match the current theme. In this renderer, that covers order status rows, the routines carousel, the intro text above the order list, and the header with its two captions. It needs to move to the new names, consistent with the other screens being migrated at the same time, so that it keeps building against the theme. Text sizes, layout and behaviour should stay visually the same.

Today this renderer reads `LocalAppTypography.current` through group names that describe role: `title`, `body` and `label`. It picks palette entries such as `textSecondary`, `divider`, `iconPrimary` and `success.main` from `AppColors.dark` or `AppColors.light`, depending on `isDarkTheme()`. The theme has moved to a different vocabulary. Typography is now grouped by weight: `bold`, `regular` and `medium`, with `headline` for the large display styles. Colours are named by emphasis: `textStrong`, `textSubtle`, `decorationSubtle` and `decorationMedium`. The old accessors are what stand between this file and the new theme, so every use has to be mapped.

For typography the mapping is mechanical, and the size suffix is kept. `title.large` and `title.medium` become `bold.large` and `bold.medium`. `body.small` and `body.medium` become `regular.small` and `regular.medium`. `label.small` becomes `medium.small`. This matches how the companion screens are being converted, so the whole app lands on one consistent scheme. I could add aliases in the theme that keep the old names alive. That would leave two vocabularies side by side and postpone the same edit, so I am updating the call sites directly.

The colours need more judgement, because the new names describe emphasis rather than usage. The two `scrollIndicator` calls on the horizontal lists used `divider`, and the closest match is `decorationSubtle`. The trailing chevron icon on a routine card used `iconPrimary`. There is no icon-specific token anymore, so I tint it with `textStrong`, the same strong foreground the text uses. The order status colour for non-active states goes from `textSecondary` to `textSubtle`. The active state is the tricky one. It used `success.main`, and the new scheme probably has no separate success role, so I use `primary.main`. I still need to confirm that this reads as a positive status in both light and dark palettes. The comment above it still says "success colour", and I should check whether it still describes the code.

Nothing about conditions changes. The `OrderState.Active` check, the dark/light palette selection, the list state handling and the paddings all stay as they are. Only the token each branch reads is different. Other screens need the same treatment: the greeting, the price display and the listing cards are being converted in parallel. I'll also search the project for any remaining `title.`, `body.`, `label.`, `heading.`, `textPrimary`, `textSecondary`, `divider`, `border` or `iconPrimary` uses, so nothing is left referencing removed names.

Verification is mostly a successful build plus screenshot comparison. Screenshot tests of the order history list should show it visually unchanged in both themes, with active and non-active orders. The same goes for the routines carousel with its scroll indicator, and for the header with its two caption strings. The active-order title colour is the one place where a visible difference is plausible, so that screenshot deserves a close look rather than a blanket accept.